The onboarding delegate factories in the home package type their scope and parameter arguments with the opaque `b_2` and `a_2` aliases. These should be the real Koin `Scope` and `ParametersHolder` types, so the factory signatures are readable and line up with what Koin actually passes in.

Today X5IDOnboardingDelegateFactory implements Function2<b_2, a_2, X5IDOnboardingDelegate>, importing those two names from `aj` and `dj`. What the names mean is unclear. The factory body treats the first argument as a scope for lookups, and that body builds a new X5IDOnboardingDelegate with a trailing positional 1. The sibling factories use the same aliases: InfoMessage, LoyaltyPush, PushBanner, EvveRio, ReferralEnrollment, X5BankLoan, SpecialOffers, and the loading RepositoryFactory. So I'm doing them all together rather than leaving a mix of alias-typed and Koin-typed factories.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the supertype and the invoke signature to match. The body stays as it is: same argument order, same positional literal, same lookups. Anything that registers these objects as Koin definitions probably depends on the Function2 shape, so I still need to check that those registrations compile against the new types. A test should build the module and create each delegate from a real Koin scope.